The DAO for the LOCAL_BANNER_BEAN table is written against a base class and helper types whose names are unclear (org.a.a.a_2, org.a.a.g, single-letter methods such as a, c and d). It does not line up with the published greenDAO API that the rest of the persistence layer is moving to, and it lacks some entity operations that base class expects. The banner DAO should build against greenDAO's public API and keep its current table layout, binding and reading behaviour. This matters because banners are persisted locally and the app cannot compile or run its database layer until every DAO agrees on one API.

Right now LocalBannerBeanDao extends a generic base class, org.a.a.a_2, keyed by Void. Its columns are described with a property type named g. The constructor takes org.a.a.c.a_2, and createTable takes org.a.a.a.a_2 and calls db.a(...) to run the CREATE TABLE statement. The overrides are all single letters. Two overloads of a bind values, one for an unclear statement type and one for SQLiteStatement. c returns the key, d builds an entity from a cursor, a(entity, rowId) is the post-insert key hook, a(entity) returns the key, and a no-arg a() returns true. The behaviour is sensible. The names just cannot be matched to any real library type, so the class will not compile against greenDAO.

The roles are clear from what each method does, so the fix is a rename onto greenDAO's API. The base becomes AbstractDao<LocalBannerBean, Void>, and the properties become Property. The config and database types become DaoConfig, Database and DatabaseStatement. The statement calls become clearBindings, bindLong and bindString, and createTable uses execSQL. The overrides get their real names: bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I could write a thin adapter that keeps the old names and forwards to greenDAO. That would leave two vocabularies in the persistence layer and hide the override contract, so a direct rename is the better choice. The sibling DAOs (LocalCourseBeanDao, GuideBeanDao, PurchasedCourseIdsBeanDao) are getting the same treatment, and consistency across them matters.

AbstractDao also requires members this class never had. One is readEntity(Cursor, entity, offset), which refills an existing entity in place. The other is hasKey(entity). I'll write the in-place reader to mirror the constructor-based readEntity column for column. Id, title, link, objectKey and type become null when their cursor column is null, and sort is read directly with getInt because SORT is NOT NULL and backed by a primitive int. hasKey returns false, which fits getKey returning null and readKey returning null for a table with no primary key.

Several behaviours must carry over unchanged. ID stays a plain nullable INTEGER with no PRIMARY KEY or UNIQUE, so duplicate ids are still accepted. The DatabaseStatement binding still clears first, so null fields stay NULL, and SORT is still always bound. TYPE is bound only when the Integer is non-null. updateKeyAfterInsert still throws away the row id and returns null, and isEntityUpdateable stays true. The column indexes 1 to 6 for binding and offsets 0 to 5 for reading must keep the same order as the Properties declarations, ID, TITLE, SORT, LINK, OBJECT_KEY, TYPE. The SQLiteStatement overload's body goes beyond the first lines; I still need to confirm it uses the standard binding calls and only needs its method name changed.

Outside this class, DaoSession and probably DaoMaster construct these DAOs and call createTable. They still need a look to make sure they pass DaoConfig and Database instead of the old types. Any callers that query LocalBannerBeanDao.Properties fields now get Property objects, and they probably need their imports updated. The build also has to pull in the greenDAO dependency if it doesn't already.

A test on an in-memory database should pin this down. It should create the table, insert a banner with all fields set and one with title, link, objectKey and type null, and load them back. The nulls must survive and sort must round-trip. It should check that two rows with the same id can both be inserted, and that getKey returns null and hasKey returns false for an inserted entity. It should also check that the in-place readEntity fills a blank entity the same way the constructor-based reader builds a new one.